Several factory classes that wire up the app's dependency graph have names that say nothing about what they build. StorageProvider makes a TipLoader, CacheProvider a QuoteLoader, ReviewFactory the coroutine dispatchers, and ServiceProvider the FirebaseDatabase. ContextProvider and ContextServiceProvider are easy to mix up, because both take only a Context. Reading the component setup means opening each class to learn its output. Each factory should be named after the type it produces, so the wiring can be read at a glance. What gets built, what is cached and what is shared must stay exactly as it is.

In the component's setup, each provider field is built from a factory class whose name hides its product. ServiceProvider, wrapped in DoubleCheck, supplies the shared FirebaseDatabase. CombinedFactory, fed that provider and DefaultFactory.INSTANCE, supplies an uncached FirebaseContext. ReviewFactory(fragmentMod) supplies the cached AppCoroutineDispatchers. ContextGsonStoreFactory, CacheProvider and StorageProvider each take a Context and a Gson and return a new HomeRepository, QuoteLoader and TipLoader. InstanceProvider.INSTANCE hands a new EmptyHolder to the result view model factory. ContextServiceProvider gives a QuestionFormatter and ContextProvider gives an ImageFileFactory. The wiring works, but the field names such as tipLoaderProvider and the nearby comments are the only hint of what each factory returns.

The cause is only naming. Several of these names are generic enough to fit nearly anything: DefaultFactory, InstanceProvider, ContextProvider. The last one reads like a provider of Context, when it actually returns an ImageFileFactory. I want each class named after its output: TipLoaderFactory, QuoteLoaderFactory, HomeRepositoryFactory, DispatchersFactory, FirebaseDatabaseFactory, FirebaseDatabaseProviderFactory, FirebaseContextFactory, EmptyHolderFactory, QuestionFormatterFactory and ImageFileFactoryProvider. Longer comments at each construction site would be the lighter option. But the code already leans on comments to explain caching, and the classes are used by name, so the name is where the meaning belongs. The renames also bring these classes in line with factories like LocaleProviderFactory and ScoreFactory that already follow this pattern.

The trap is the pair of Context-only factories. They look nearly identical, differing only in the type their get() builds. If the new names and the bodies drift apart, questionFormatterProvider could start handing out an ImageFileFactory, and the raw Factory type would not catch it until a cast fails at runtime. Whatever I do with those two classes, QuestionFormatterFactory must return a QuestionFormatter and ImageFileFactoryProvider must return an ImageFileFactory. Their doc comments must say the same.

Behaviour must not move. firebaseDatabaseProvider stays wrapped in DoubleCheck and firebaseContextProvider stays unwrapped. FirebaseContextFactory must pass the FirebaseDatabase first and the FirebaseDatabaseProvider second, in the same order CombinedFactory used. The comment I leave in its get() should say exactly that, and not contradict the argument order. DispatchersFactory stays behind DoubleCheck. EmptyHolderFactory keeps a static INSTANCE whose get() returns a new EmptyHolder on every call. FirebaseDatabaseProviderFactory keeps its shared INSTANCE too. The constructor arguments at each call site stay as they are; only the class names and imports change.

Other places still need a look. Any other component, module or test that imports the old names has to switch over. That includes CombinedFactory, which probably has no other users once FirebaseContextFactory exists, but I should check before dropping it. The javadoc and inline comments that name the old classes should be updated as well.

A test should pin the wiring, not the names. Calling get() on questionFormatterProvider must give a QuestionFormatter, and on imageFileFactoryProvider an ImageFileFactory. Likewise tipLoaderProvider must give a TipLoader, quoteLoaderProvider a QuoteLoader, homeRepositoryProvider a HomeRepository, and dispatchersProvider an AppCoroutineDispatchers. Two get() calls on firebaseDatabaseProvider and on dispatchersProvider must return the same instance. Two calls on firebaseContextProvider must return different FirebaseContext objects that share one FirebaseDatabase. EmptyHolderFactory.INSTANCE.get() must return a new object on each call.